The local names in DisplayUtils.getScreenSize are cryptic: aRet, m. This makes the method harder to read and maintain. They should say what they hold, the screen size result and the display metrics, in keeping with the naming cleanup going on across the SDK. Behaviour must not change.

Right now getScreenSize allocates an int array called aRet and fills a DisplayMetrics called m from the default display. It reads widthPixels and heightPixels into w and h. On SDK 17 and above it adjusts them to include the navigation bar, then stores w and h into aRet and returns it. The names carry no meaning, which is the same problem as paramAnonymousAccountInfo, mClipData, tmp and localWebSettings elsewhere in the codebase. I am renaming all of those in the same pass.

I rename aRet to screenSize and m to metrics. These are purely local renames, so callers and the returned array's layout (index 0 width, index 1 height) stay the same. I am leaving w and h alone because they are short but clear in context. No test needs new assertions. The existing build and any screen-size checks should simply keep passing.